The shared page index is declared in Common as `CurrentPage__`. The double-underscore suffix is unclear, and it sits beside cleanly named fields like `NowPage` and `PrePage`. It should be called `CurrentPage` wherever it is read or written. Page behaviour must not change.

`Common.CurrentPage__` is a public static int. The scroll layers write it whenever the visible page changes: StageSelect, and SubSelectChapter in `moveToPage` and `moveToPage2`. In this file it decides which indicator dot stays solid white and which get the blue centre. The comment here states that the value is 1-based, and dot n is compared with n + 1. I am renaming it to `CurrentPage` and leaving the comparison and the colours as they are. A field rename has no compatibility shim, so every reference must change in the same step: the declaration in Common, the writers, this reader, and the MenuTest assertions. Other users probably exist in files I still need to search, and the build will flag any I miss.

In StageSelect there is also a local `int currentScreen_ = this.currentScreen_;` that only shadows the field. I'll drop it so that `SelectPage` and the shared page read the field directly, which gives the same values. For tests, the existing MenuTest checks carry over with the new name and the same expected page numbers, for example 3, 9, 4, 2 and 1. Together they pin down that the renamed field is still written on entry and after the swipes they check.